Retaking the profile photo on the document upload screen breaks the flow. The second photo is kept alongside the first instead of replacing it. After that, the address proof step and the upload do not behave as they should. A rider who retakes the photo should end up with one profile photo, be able to add the address proof, and go on to pass type selection as normal.

In UpdateDocumentsActivity, every chosen image is appended to listFile, and the click handlers treat the list size as the step counter: 1 unlocks the address image and 2 enables upload. A retaken profile photo is appended again, from either the gallery or the camera path. Two profile photos then already count as two steps, and the address image lands third. The counter and the file order no longer match what the handlers and the upload probably expect. Tracking retakes with a separate flag would duplicate the state the list already encodes. Instead I'll make index 0 the profile photo slot: if the list is not empty, remove the first entry, then insert the new file at position 0.

On the gallery path, the replacement must happen only inside the branch that accepts the bitmap. A too-large image shows the toast and leaves the old photo in place. On the camera path, the removal can come before the height check, because both the cropped and uncropped branches insert. If the address image is already chosen, replacing index 0 keeps it second. Whether a retaken address image is handled correctly still needs a look. The field comment should describe the fixed slot order. The test should take the profile photo twice, then the address image, press next, and expect SelectPassTypeNewActivity to start.